Logging across the SDK goes through several unrelated facades: `logging.Logger`, `logging.AdLog`, `V2.AdLog` and an unclearly named `r2.a_2`. Each has its own method names. DefaultAdapterClasses still uses `logging.Logger.debug`. Everything should log through the single `com.xiaomi.utils.Logger`, so that output, tags and initialization behave consistently.

DefaultAdapterClasses walks a map of adapter entries. For each key where `DspConfigManager.isInitConfigFiltered` is true, it logs the adapter class name with `logging.Logger.debug` under the tag "DefaultAdapterClasses" and adds the class to the result set. The logging call is the only thing tying it to the old facade. Other classes are moving to `com.xiaomi.utils.Logger`, where debug is `d` and errors are `e`. SdkConfig now initializes that logger with `Logger.init(context, LOG_PREFIX)`. Calls left on the old facade would probably miss that setup, or break once the old class is removed.

The fix is the import plus renaming `debug` to `d`, with the same tag and message. The filter logic and the add to `defaultAdapterClasses` stay as they are. I could keep a thin shim for `logging.Logger`, but that keeps two APIs alive, which defeats the point. Other callers of `logging.Logger` still need a look. A test should confirm that the filtered set is unchanged and that the debug line comes out under the "DefaultAdapterClasses" tag.